The favorite-messages test in the IM suite still carries a leftover debug block. It catches the timeout, prints the adapter item count, the screen texts and a raw call to the message-collects API, then rethrows. This clutters the test and makes an extra network call on failure. The test should just wait for "明天一起去洗车" to appear, like the other tests do.

Right now, in the test that opens MyIMFavoriteActivity for a P2P session, the wait for the favorited text "明天一起去洗车" sits inside a try/catch on AssertionError. The catch prints a "DEBUG" line built from the recycler view's item count, every text on the decor view, and the response of ForumApi2.queryMessageCollects(1, 10, ...), and then rethrows. That was scaffolding for chasing a failure. It is crammed onto one long line and fires an extra API request exactly when the test is already failing, which can muddy what the backend sees.

I'll replace it with a plain waitFor on the same condition. The assertion stays the same: the test still fails when the text never appears, just without the printout. Nothing after it changes. The test still clicks the first row and confirms the dialog. Once the block is gone I should check whether any imports, such as ForumApi2 or the call helper, are now unused and drop them if so.